Some Contract endpoints in the add-bill flow are called with the wrong HTTP method. Fetching the landlord fee list goes out through post2 and creating a bill goes out as GET. Each call must use the method the backend expects so the add-bill screen loads its fees and saves bills correctly.

In this presenter, the fee-list request for Contract/getLandlordFeeList uses post2 and sends only AddBillEntrance as an int parameter. Contract/createBill is sent as GET, even though it creates a record and carries several parameters: the entrance, a nullable last_entrance that is null when billEnrance is 0, contract_id, and more. The cause is that each call's method does not match what the server expects for that endpoint. The fix is to swap the method on each builder: getLandlordFeeList becomes get and createBill becomes post.

The parameter builders stay unchanged. Other Contract calls across the app need the same review. Read-style endpoints that currently use post2 move to get, and the remaining Contract and Bill endpoints that use get move to post. Two things still need a look. First, whether addNullableParam drops null values the same way under post. Second, whether setEntrance still applies under post. A test should check the method and path of both requests, and that last_entrance is left out when billEnrance is 0.